The adapter that backs the product picker on the add-sales screen is called StockAdapter2, and its view holder is StockViewHolder2. The trailing "2" says nothing about what either class does. They should have names that say they are the stock picker, so readers stop guessing which stock adapter is which.

ActivityAddSales builds one StockAdapter2 and hands that same instance to both the StockListObserver and the recycler, so list updates reach the shown list. StockRowClickListener also holds a StockAdapter2 host. The class binds Product rows for selection and inflates itemview_stock_item into a StockViewHolder2. This is a pure rename. I am calling it StockPickerAdapter, with StockPickerViewHolder as its holder, so the name matches the existing doc comment about binding rows for selection. I am leaving the adapter's behaviour alone. That includes the unchecked cast of clickListener and the onChanged cast that throws ClassCastException on a non-List value.

Every reference has to follow the rename: the import and local declaration in ActivityAddSales, the field and constructor in StockListObserver and its local in onChanged, the host field in StockRowClickListener, and the view holder type. Other references, such as XML or other activities, probably exist and still need a search. No test needs to change meaning. A build, plus a check that picking a row still fires the click callback, should be enough.